The enchantment table checks in the weapon class mod are cluttered with redundant casts: an explicit ItemStack array wrapped in a cast, and each registered item cast to ItemLike before building an ItemStack. This makes the eligibility lists for caster items and weapon-specific enchantments hard to read and maintain. Clean them up so the code reads plainly, with no change in which items qualify.

In SpellrushEnchantment, canApplyAtEnchantingTable builds an Ingredient through Ingredient.m_43927_ by hand-constructing an ItemStack array, casting it to ItemStack[], and casting each of STAFF, WIND_GRIMOIRE, FLAME_GRIMOIRE, FROST_GRIMOIRE and WAND from WeaponClassModItems to ItemLike. Then it tests the given stack. The casts add nothing, and they bury the item list that the comment says must stay in step with MagicPulseEnchantment. The method probably takes varargs of ItemStack, and the ItemStack constructor probably already accepts the registered item types. So I can pass the five stacks directly and drop the ItemLike casts, and then the now-unused ItemLike import can go too. That compile assumption is worth confirming.

I am keeping the Ingredient-based check rather than rewriting it as item comparisons, because the same pattern repeats across MagicPulse, Slashing, Dashing, Deflecting, Puncturing, Rupturing and Pinpoint. I want those files to get the same mechanical cleanup, and WindScrollCastProcedure has similar redundant casts. The five-item list and its order stay as they are. A test should pin that each of the five caster items passes and an unrelated item, such as TACHI_T, still fails.